On the premium screen, the field that holds the loaded subscription product details is called `purchaseHelper`. That name suggests a helper object, not the product data it actually holds, and it misleads anyone reading the purchase code. The click listener for the close, manage-subscription, monthly and yearly buttons also carries leftover local aliases and an unused constant, which makes a simple switch harder to follow. The field should get a name that matches its contents, and the click handling should read plainly. Behaviour must stay exactly the same.

Right now `PremiumActivity` exposes a nullable `ProductDetails` field named `purchaseHelper`. `PremiumCallback` assigns it when the product query returns. If it is non-null, the callback hides both progress bars and reads its offers to find the monthly and yearly ones. `PremiumClickListener` reads the same field for action id 2 (monthly) and the default branch (yearly). It calls `launchBillingFlow` only when the field is non-null, so clicks do nothing until details arrive. The name has nothing to do with the type, and that is the whole problem. I'm renaming it to `productDetails`, which matches both its type and the local variables that already read it.

Since the field is `@JvmField` and is used from Java and Kotlin alike, I have to update every access. That means the declaration, the assignment, the null check and both offer lookups in the callback, and both purchase branches in the listener. I'll search the rest of the project for any other reader of the old name before I finish.

While I'm in the listener I'll tidy the first two cases. Case 0 copies `activity` into a `premiumActivity` local for no reason. Case 1 does the same with `premiumActivity2` and declares `DEFAULT_POSITION2` from `PremiumActivity.INITIAL_PAGE`, which it never uses. I'll use `activity` directly and drop the constant. The actual logic stays as it is: returning to main or finishing, the subscription URL with its fallback when no activity is found, and the null guards before billing. I'm not touching the lowercase offer-tag matching in the callback either; this is meant as a pure rename with no change in behaviour. A test should pin down that clicking the monthly or yearly button does nothing while details are null, and launches the flow with the right tag once they are set.